The file-item classes reach the same data through differently named methods. The file name is sometimes fetched one way and shown under another name elsewhere, and the forum-topic number uses an unclear numbered accessor. The accessor names should be made consistent across the download and installed-package items and their shared base, without changing anything users see. That covers the description, the info label, the key fallback, the positive-only forum line and the minimum-Android requirement line.

`InstalledPackageItem2` currently builds its description from `getFileName()`. It uses the same call in the "Имя файла" line of its HTML label and as the fallback key when `packageInfo` is null. The forum line uses `getCount3()` and appears only when that value is greater than zero. The requirements line calls `PackageRequirements.readMinSdk` on `file.getAbsolutePath()`, so the package is read again every time the label is built. The base `AppFileItem` already shows the file name through `getSubtitle()` when there is no display name. The file name therefore has two names depending on which class you are reading, and `getCount3` tells nothing about what it holds.

I'm aligning this class with the rest of the hierarchy. `DownloadFileItem` and `DownloadPackageGroup` switch their labels to `getSubtitle()` and `getCount()`, and `getTitle2` in `DownloadFileItem` builds its link from `getSubtitle()`. Calls here that use the old names have to follow, or the build breaks. The minimum-SDK helper gets the same treatment: it becomes `getMinSdk`, with the same path argument. I'm keeping the logic as it is. The forum line stays conditional on `getCount() > 0`, unlike the parent's label, which prints the value unconditionally. The SDK lookup still happens on every label build. Caching it would be a separate change.

I still need to confirm that `getSubtitle()` returns exactly what `getFileName()` returned for these items, and that `getCount()` reads the same field `getCount3()` did. Otherwise the description and key text would silently shift. A test should check that `getDescription()` returns the file name. It should also check that the key falls back to the file name when `packageInfo` is null, that the forum line is left out for zero and negative counts, and that the requirements line still shows the Android version for the file's min SDK.